The CreateNote result adapter (ParticipantTypenameAdapter) doesn't build. Its toJson calls writer.E0, which JsonWriter doesn't have, and it uses a typename property, while CreateNote names that field __typename like the other note adapters. Serializing a created note should write __typename and then the fragment's fields.

Right now fromJson reads __typename, then hands the reader to NoteBaseFragmentAdapter.fromJson. It builds CreateNote with a typename argument. toJson writes through writer.E0("__typename") and reads value.typename. The new UpdateNoteResultAdapter and DeleteNoteDataAdapter use writer.name(...), and UpdateNoteResultAdapter uses a __typename property on the result class. So this adapter is probably out of step with the CreateNote class and with JsonWriter. That would be why it fails to compile. E0 is an odd name, and it's unclear what it was meant to be.

The fix is small. Use the named argument __typename when building CreateNote. Write the key with writer.name("__typename") and take its value from value.__typename. I'll keep the write order the same, __typename first and then the fragment's fields. That matches fromJson and the UpdateNote adapter. I still need to check the CreateNote class itself and see whether any other code reads .typename.

A round-trip test should serialize a CreateNote. It should check that __typename comes first and is followed by id, callId, userId, content and createdAt. Then reading that JSON back should give an equal object.